The background JSON POST task is a class named D_2, and that name says nothing about what it does. Anyone reading BaseRequest, MethodInvoker or the check-alive call has to open the class to learn its job. It should carry a descriptive name wherever it is used.

Right now BaseRequest builds a MethodInvoker listener and hands it to a new D_2 together with the DefaultHttpManager, the URL and the JSONObject. That D_2 goes onto BackgroundExecutor.executor. The class's own doc says it does a JSON POST, passes the response through DefaultHttpManager.handleResponse, and on failure posts MultiTaskRunnable kind 6. So the sensible fix is a plain rename to JsonPostTask that leaves the constructor signature and fields alone. That includes the int argument, which the doc says is ignored; removing it would touch every caller for no gain in this step.

Every reference has to follow the rename. That covers the import and construction here, MethodInvoker's chained request, ZenvaRioApi's check-alive call, and the cast in MultiTaskRunnable case 6. It also covers JsonPostTest's import, its doc comment and its send helper. Other files probably refer to the class too and still need a look. Behaviour should not change at all, so the existing JsonPostTest checks on the fallback base URL and on errors reaching a BaseRequest should pass unchanged under the new name.